For test calls, the call menu in CallMenuDialogFragment decides whether "add video" (item 3) and item 12 are enabled using a video setting that no longer matches the current UC configuration. The configuration's API has been revised, so this check must follow the renamed video-calls setting for the dialog to keep compiling and behaving correctly.

In CallMenuDialogFragment, items 3 (btn_call_add_video) and 12 each have a test-call branch where enabled is active && controller.getUCConfiguration().isVideoEnabled(). For non-test calls, item 12 is enabled whenever active, and item 3 follows its own own-room-number rule. The UC configuration getters are being renamed across the project. CallController moves from isPushNotificationsEnabled to isPushNotificationEnabled, and sipCallManager.setMediaListener becomes setVideoViewsListener. So the video check here probably needs to become isVideoCallsEnabled. I keep the condition exactly the same and change only the getter name. I don't add an alias on the configuration class, because that would leave two names for one setting.

Other callers of isVideoEnabled probably exist and still need a look. The non-test branches stay untouched. A test should pin down that for a test call, items 3 and 12 are enabled only when the call is active and video calls are enabled in the configuration. It should also check that when video calls are off, both items stay disabled even though the call is active.